The shared action dispatcher no longer fits the feed and discovery code around it. Remote last-seen ids for a feed are now strings, but the last-seen action still treats the list it receives as nullable longs. The dispatcher also still has a branch for the discovery members adapter, which closes the loading dialog and redraws the list, even though nothing should route there any more. The dispatcher needs to match the current types so it builds and delivers the right data.

Opcode 0 in MultiAction casts layer0 to BaseFeedImpl and layer1 to List<Long?>, then passes that list to updateRemoteLastSeen. After that it sends two local broadcasts, the second being "event:data:header_activity", and both carry the feed's parentId as the space id. The ids behind updateRemoteLastSeen are probably strings now, the same way nearby feed code moves from raw Long lists to typed cards. The old cast then either no longer compiles against the new signature or only fails at runtime when the list is used. Changing the cast to List<String> is the smallest fix. I keep the broadcasts exactly as they are, because listeners for that space depend on both of them to refresh the feed and its header.

Opcode 1 casts layer0 to DiscoveryMembersAdapter, calls LoadingDialog.close(), then notifyDataSetChanged(). The matching error branch in SwitchedErrorConsumer is being dropped as well, so discovery members probably no longer go through these generic consumers at all. I remove the branch and the now-unused DiscoveryMembersAdapter and LoadingDialog imports rather than keep dead code that references the adapter. Opcode 2 and the later opcodes stay as they are. I still need to check that no caller builds MultiAction with opcode 1, since such a call would no longer reach any branch of this when. A test should pass a List<String> through opcode 0, confirm that updateRemoteLastSeen receives it, and confirm that both broadcasts carry the feed's parentId.